In the evaluation list, long student names (over 10 characters, such as phone numbers) are meant to show characters 3 to 6 as "****". When that four-character run also appears elsewhere in the name, the other occurrence gets masked too. As a result, the wrong digits are hidden. Only positions 3 to 6 should be masked.

Right now, when `name.length() > 10`, the adapter takes `name.substring(3, 7)` and passes it to `name.replace`, which replaces every occurrence of that text. For "13812345678" the run "1234" appears once, so it looks fine. But a name like "12312341234" would have both "1234" runs masked, and overlapping or repeated runs can hide the wrong digits entirely. The bug comes from treating a position as a text pattern.

I'll build the result from the positions instead: the first three characters, then "****", then everything from index 7 on. Since the length is above 10, both substrings are in bounds. Names of 10 characters or fewer still show unchanged, and a null name still throws before any check, as the existing comment says. I'll drop the comment line about replacing every occurrence. A test should use a name whose characters 3 to 6 repeat elsewhere and check that only that span is masked.